When the call button resolves to the system chooser or to this app itself, the settings screen stores the first matching app as the forward target. The wrapper picks a fallback the same way. If this app is listed first, it ends up forwarding to itself, and the call button is useless. Both places should pick the first candidate that is not this app.

Right now, when resolveActivity returns the package "android" or our own package, the settings code calls queryIntentActivities and blindly takes activities.get(0) as "settings_forwardactivity". BTWrapper does the same when no stored forward target is still offered. The order of that list depends on intent filter priority. A dialer whose priority does not put it ahead of BTWrapper can leave our own activity at index 0, and then we store or launch ourselves.

I'll walk an index forward while the candidate's package equals getPackageName(). I'll stop at size() - 1 so that if every entry is ours, we still take the last one rather than running off the end. That loop is simple enough to duplicate in both classes, and I'll update the comments in both to match. Tests need addDialer to accept a priority so a dialer can rank below BTWrapper. A test should then check that such a dialer is the one stored and launched, not this package.